The generic view-callback interface in app.base.mvp, which ApiObserver uses to show loading, error and completion state, is named ChatRoomHost. It is shared by splash, pay, profile, logoff, sign-in and many other screens. That name misleads anyone reading those contracts. It should carry a name that says what it does.

ChatRoomHost only declares generic request-lifecycle callbacks such as showLoading and showError. ApiObserver takes it as its host. Contracts with no link to chat rooms extend it, for example SplashContract$View, PayContract$BasePayView, LogoffContract views, BaseListView and HomeContract.View. In ChatRoomController, getHostActivity casts the top activity to this type so it can hand it to observers like JoinRoomObserver. So the interface already serves as the general host for requests, and only the name is wrong. I'm renaming it to RequestHost in the same package. I'm not adding a new interface next to the old one, because that would leave two types for the same contract. Because the name changes, every import, every extends clause and every typed parameter has to change too. In this controller that means the import and the return type and cast in getHostActivity, and JoinRoomObserver's host parameter also changes.

Behaviour should stay the same. The safe cast still gives null when the top activity doesn't implement the interface, and observers already accept a nullable host. The main risk is a reference I miss in files I haven't touched yet, including Java sources, Kotlin sources and any reflective or proguard-style references by name, so I'll search the whole project for ChatRoomHost afterwards. A full compile is the real test. Beyond that, a quick check that an ApiObserver with a RequestHost still calls showLoading and showError would confirm the wiring.